The console demo's second query, the one using "for all" over Boats, has unbalanced parentheses, so it cannot yield the expected SQL. It should translate cleanly into the nested NOT EXISTS SELECT over Sailors and Boats. The demo is a quick end-to-end check of the translator, so it needs to work.

In ConsoleTest, relcodeWAll opens four parentheses: after Sailors, after Boats, before the EXISTS on R, and after Reserves. It then closes with eight before the final brace. The extra closers are the whole problem. The quantifier nesting, the "red" literal and the S.sname=P.sname projection are all fine, so the output probably ends in an error or a mangled translation rather than the NOT EXISTS form. I will trim the closing run to exactly four.

I could make the parser ignore stray closing parentheses instead. I would rather not, because malformed input should keep its error, such as "Forgot a brace?". The fix belongs in the query string. A test should run ConsoleTest.main with System.out captured and restored in a finally block. It should assert that the output contains the SELECT S.sname ... WHERE NOT EXISTS (SELECT * FROM  Boats B prefix. It should also check the other case, the one with "fool", so that both translations stay covered.